The utility class of static helpers is named DateUtils2, yet callers across the app use it for alpha-numeric checks, batch codes, country codes, video IDs and version codes. The "2" suffix is unexplained. Callers should reach the helpers through the plain DateUtils name so the code reads consistently.

In SearchStudentActivity, performSearch calls DateUtils2.isAlphaNumeric(query) and shows the "Name/number only alpha-numeric !!" snackbar when the check fails. Many other callers use the same class the same way. BatchInfoFragment uses it for batch codes and date parsing and formatting, DeeplinkRouter uses extractVideoId, and StringUtils uses getCountryCode and formatDuration. Upload and signup code use it for signed-URL requests and version codes. The fix is a pure rename. Each import and each qualified call moves to DateUtils, and no arguments or behaviour change.

The class itself has to be renamed, and every reference in Java and Kotlin has to move with it, or the build breaks. I still need to check whether a DateUtils already exists in co.valmera.app.utils, because that would clash, and whether another DateUtils, such as Android's, is imported anywhere nearby. A compile is the main test. A small unit test on isAlphaNumeric and generateBatchCode would confirm the helpers behave as before.